In the H5 checkout screen, every link the page follows loads inside the checkout WebView, including links that point to unrelated sites. A user who taps such a link ends up browsing a foreign page inside the order flow. Pages from the checkout's own site should keep loading in place. Links to any other site should open outside the checkout, in whatever app handles them.

Today the WebViewClient in CommitOrderH5Activity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every URL and returns true. Nothing checks where the URL points. I plan to split on whether the URL belongs to the page's host, using isPageHostUrl. Same-host URLs still go to view.loadUrl. Anything else becomes an ACTION_VIEW intent built from Uri.parse(url). Returning false for foreign URLs is the alternative the code suggests, but it would just let the WebView load them itself, which is exactly the behaviour I want to stop. I still return true in both branches. startActivity can throw ActivityNotFoundException when nothing handles the URI, for example an odd scheme, so I catch it and log rather than crash the checkout. I also update the comment to describe the split, and add the ActivityNotFoundException import.

The test drives the client taken from the shadow WebView. A URL under the mock server's base URL must become the last loaded URL, and no activity may start. A URL on another host must leave the last loaded URL unchanged. It must also start an ACTION_VIEW intent whose data string is exactly that URL.